The cloud-config request adapter does not build. It imports the request and response types under names that no longer match the dispatcher's signature, and it relies on an unclear `unnamed.Intrinsics` helper. Cloud config requests should compile and go through the centre's dispatcher with the types it expects.

Right now `RequestExecutor.execute` takes a `NetRequest` and returns a `NetResponse`. It checks the argument through `unnamed.Intrinsics.b` and hands it to `dispatcher.doRequest`. The `RequestDispatcher` interface now declares `doRequest(request: Request2): Response2`, so the old types no longer line up. Because the method overrides `HttpClient.execute`, its signature also has to match what `HttpClient` declares, which I probably need to confirm uses `Request2`/`Response2`. The helper name `unnamed.Intrinsics` is unclear and does not resolve, so the null check needs a real library call.

I'll switch the types to `Request2`/`Response2` and use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. The sibling providers and listeners (`TraceConfigProvider`, `Ipv6ConfigProvider`, `ErrorLogListener`, `StatisticEventRecorder`) are moving to the same call, so this file stays consistent with them. A test should pin down two things: passing a null request throws before the dispatcher is reached, and a non-null request returns exactly the dispatcher's `Response2`.